The app has no way to open a web questionnaire already tied to the person answering it. The page cannot tell which unit, user, real name, project item, domain, selected student or survey target the answer belongs to. It also cannot tell that it runs inside the Android app. So it cannot pre-fill that context or send projectId, subid and selId back when the user submits.

The ApiUrls class builds its endpoints by joining a host prefix, such as openAppApi with v1Path, onto a path from string resources. The project-state URL uses a %s placeholder the same way. A survey page needs a lot more than one id. The page path comes from the survey_h5 resource formatted with wjId on top of wwwCnHost, and then nine context values plus a platform marker go on as query parameters. Real names and unit names can hold spaces, Chinese text or ampersands. Plain concatenation or String.format would break the query, so I use android.net.Uri.Builder with appendQueryParameter, which encodes each value.

I keep the parameters as name/value pairs and loop over them. Any null becomes an empty string, so the key is always present and the page never reads a literal "null". platform is hard-coded to "android". Callers that open the questionnaire need updating to pass these values. A test should check that reserved characters are encoded, that nulls come out as empty values, and that the parameter order stays fixed.